The video list reads the saved "api_datetime" value with a pattern that treats the hour as a 12-hour clock. Afternoon timestamps are therefore parsed wrongly or rejected, so any logic built on that date misbehaves. Both places in VideoListFragment should read 24-hour times correctly.

In VideoListFragment, two methods read "api_datetime" from PrefUtil and parse it with SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ssZ". The "hh" field is the 1–12 hour of an AM/PM clock. The pattern has no AM/PM marker, and an ISO-style timestamp like this is almost certainly written in 24-hour form. So a value such as 15:30 is probably either rejected by parsing or shifted to the wrong time. On a ParseException the code sets date to null and prints the stack trace. Afternoon timestamps can therefore quietly lose their date.

The fix is to use "HH" (0–23) in both copies of the pattern. Pulling the duplicated parsing into a shared helper is tempting, but that is a larger change than the bug needs. Still, I have to change both spots together. I should check how the value is written so the format matches. A test should parse timestamps at 00:xx, 12:xx and 15:xx and confirm each hour comes through unchanged.